BonusesLayout still compiles against the old ProductBonusesBinding and BonusEntity classes, but the bonus model has moved. Its program name now comes from a title, and its link is a plain value. The product card needs to keep showing the earned bonus block from the current model, without ever displaying "null".

At present BonusesLayout imports ProductBonusesBinding from a databinding package and BonusEntity from a model package. It reads the program name through bonus?.bonusProgram?.name and the link through bonus?.link?.url. The current bonus type is unnamed.Bonus, and it probably exposes title and link directly, so those nested paths no longer resolve. I point the binding import at unnamed.ProductBonusesBinding. The new binding keeps the same view fields, such as productPageBonusCount, productPageBonusText and the link description views, so the code that uses the binding should need no edits. I import Bonus under the alias BonusEntity rather than renaming every use across the class. The alias keeps this change small and leaves the rest of the class as it is.

Null handling stays as it is. A missing title or description falls back to an empty string. The link stays nullable, and the existing handling of a missing link still needs a check against the new plain type. amount and premiumAmount are read as before. The rule that a missing count still shows the block and only an explicit zero hides it does not change. Other callers that build BonusEntity still need a look. A test should check that the title appears as the program name and that a null title or description never shows "null". It should also cover a missing link, and confirm that a zero amount hides the block while a null amount keeps it visible.